The analytics manager keeps almost everything to itself. Its state, active session, remote config, locale, event time format, request bookkeeping and the host interface are all private. The event handler and the Java helpers can't read what they need, and Java code can't reach the shared instance as a plain field. The host interface also lacks the server time offset and the technical values an event carries, such as IP address, cookie, page data, network, battery and memory. Startup wires the request manager and the events database through unclear names. I want these readable, supplied by the host, and set up clearly.

Right now the manager's constructor takes properties, context and the SDK interface as private vals. The companion holds a plain `var instance`, so Java sees it only through an accessor. The request maps, `state`, `appVersion`, `config`, `locale`, `eventTimeFormat` and `pendingRequest` are all private. `AnalyticsHandler` already falls back to `AnalyticsManager.instance?.state` when it attaches session data, so it depends on `state` being readable from outside. The host interface exposes `accountId` and `sdkVersionInfo`. It has no way to hand over the clock offset or the per-event technical values, which code building `TechnicalData` will probably need.

Init does two hard-to-read things. It stores the new `AnalyticsRequestManager` into a static slot reached through `f.f.a.b.d.l.s.a.e`. It then sets up the database through `b0.P0(context)` and a builder from `f0.a(h.b.a.k)`. That builder gets the name "library.events.realm", an `EventsModule`, a call `e(5)` that is probably the schema version, and two boolean flags `f` and `o` whose meaning is unclear. Nobody can maintain that wiring as written.

My plan is to open the manager up rather than add getters one by one. The constructor params and the listed fields become public, and the interface param is renamed `sdkInterface`. I'll leave `appName`, `utcOffsetFormat`, `requestQueue`, `started` and `eventStore` private, since nothing outside needs them yet. I'll also mark `instance` with `@JvmField` so Java reads it directly.

The interface gains `getTimeOffset()` and the string-valued technical fields. They are nullable because hosts may not know all of them. Every host implementation has to add these members, so I need to find the implementers and update them.

For the request manager, `AnalyticsRequestManager` gets a public static `instance`, and init assigns to that. Its queues move to the plain Volley types. For the database, I'll call `Realm.init(context)` and move the configuration into `DatabaseManager.buildConfig()`. That keeps the manager short and puts the config next to where it is used. The catch is that `buildConfig` must reproduce the exact settings: the file name, the events module, the version 5 value and whatever the two flags meant. Otherwise existing stored events could become unreadable or trigger a migration, so this needs a careful look.

There are edge cases. Java callers that used `getInstance()` will break and must switch to the field. Any code still reading the old static slot for the request manager must move to the new field. Making the fields public also lets other code write them, so I should check that nothing outside the manager mutates `state` in ways the handler's copy-on-attach doesn't expect. Init order must stay the same: the request manager and database come before the final non-null assignment.

Tests should pin down several things. Constructing the manager sets `AnalyticsRequestManager.instance`. The database configuration keeps the same name and schema version. `AnalyticsHandler.attachSessionData` picks up `instance.state` when the event has no session. A Java test should also confirm it can read `AnalyticsManager.instance` and call the new interface members on a fake host.